When a completed-task notice shares to Facebook, the banner address is passed on as it arrives. Banners stored under an internal scheme such as "s3://ep/…" never become a fetchable web address, so Facebook receives a link it cannot open. The Facebook share should carry the banner's rewritten, reachable address, the same way other image URLs in the app are rewritten.

Right now the Facebook button's listener hands the raw banner string from the notice extras straight to ShareHelper.shareLinkOnFacebook. The app already has a URL rewrite, normalizeUrl in UrlTransforms, which swaps a configured prefix for a real base. I want to route the banner through it before sharing. That keeps one source of truth for the rewrite rule instead of hardcoding a prefix swap inside the listener. The activity still finishes right after the share.

The test needs to be changed as well. Its banner extra is a plain http address, which would pass whether or not any rewrite runs. I'll make it "s3://ep/b/101.png". The rewrite config probably loads asynchronously, so before tapping share_via_fb the test waits with Backend.await until urlReplaceFrom equals "s3://ep/". It then checks that the started FacebookActivity intent's extras contain server.baseUrl() plus "files/b/101.png". It also checks that the component class name is still com.facebook.FacebookActivity and that the activity is finishing.